LanguagesHelper builds its services client from the themes data-source defaults. That ties keyboard-language lookup to an unrelated themes type. The language code should build its client straight from an Android Context, so that other places, such as a language-picker screen, can do the same without the themes dependency.

Right now getCoreLanguageManager hands CoreLanguageManager a factory that builds ServicesEngine(ServicesClient(ThemesDataSourceDefaults(context))). That is the only reason this file imports ThemesDataSourceDefaults. The language manager only needs a client to talk to the language service, so wrapping the context in a themes defaults object is an odd coupling. It probably also forces any new caller, like a fragment that lists and downloads remote languages through LanguageResourceProvider, to reach into the themes API. The new fragment already calls ServicesClient(appContext) directly. Passing the context straight to ServicesClient keeps both places consistent.

So the factory becomes ServicesEngine(ServicesClient(context)) and the themes import goes away. I still need to check that ServicesClient takes a Context. I also need to check that whatever the defaults object supplied, probably endpoints or keys, is now resolved inside the client, and that other ServicesClient call sites are updated. A test should confirm that availableLanguages still returns the remote list and that a download still lands where LanguageResourceProvider expects it.